When the nearby-search screen closes, the location request it started can keep running, and the map view is never told the activity is gone. This leaks resources and may drain battery. Leaving the screen should stop locating and release the map.

At present, startLocate creates a BTLocation as a final local variable and registers a success callback on it. The comment says the locator stops itself once a fix arrives. If the user leaves before a fix comes, or locating fails, nothing else can reach the object, so it keeps running after the activity is destroyed. onDestroy also releases poiSearch but never calls mapView.onDestroy, which the map SDK probably expects as part of the view's lifecycle.

I'll turn btLocation into a field so onDestroy can reach it. There I'll stop it behind a null check, because startLocate may never have run. Then I'll call mapView.onDestroy before the existing poiSearch cleanup. Calling stop after the callback has already stopped the locator is probably harmless, but I should check that stop is idempotent in BTLocation. A test should destroy the activity before a fix arrives and confirm that no location callback fires afterward.